Dagger provider methods in NotificationModule, and in many other modules, are marked with an annotation whose name, aDQ, is unclear. Readers cannot tell these bindings are meant to be app-wide singletons. The scope should be stated plainly with the standard JSR-330 singleton annotation.

Today provideInboxNotificationDelegate in NotificationModule carries the aDQ annotation, imported from the dark package. It builds a MessageStore from a DateFormatter, an InboxUsecase, an InboxEventTracker and CachedPreferences, and aGJ.ˏ null-checks its arguments. The same aDQ marker sits on providers in other modules too: LocationModule, LoginModule, CommunicationsDatabaseModule, DriverModule, ConfigModule and DatabaseModule, plus the CommunicationsDatabase class itself. The name says nothing about what it means. Given where it is used, it is probably acting as the singleton scope.

I will use javax.inject.Singleton here rather than give the custom annotation a clearer name, so the scope has a meaning any reader knows. That only holds if every use changes together. The component these modules belong to probably needs the same scope annotation, and I still need to look at that. Otherwise a scoped binding will not match its component. Once the last use is gone I can check whether the dark aDQ type is still needed. A build of the dependency graph should confirm the component still compiles and that MessageStore comes back as the same instance each time it is injected.